At start-up the application only sets up the router and the data client. The common services the screens rely on are never initialised: global app state, the utility library, toasts, image loading, the REST client and the user's location. Screens that call the server, show toasts or images, check login, or show distances to places therefore fail or show nothing. All of these should be ready before the first screen opens. REST calls should go to the configured server URL, send a user agent that carries the app's version, and keep the server's cookies. The user's location should be found once at launch so distances can be shown.

Right now onCreate calls initRouter and then JBConfig.init with SettingUtils.get("server.url"), and nothing else. The common layer expects more. TAppConfig holds the Application and answers login queries, and the Glide starter reads that Application, so it has to be set first. The utility library's Utils, ToastUtils and the GImage loader each need init with a Context. The HTTP stack needs both OkHttpClientFactory and HttpApi configured before any screen makes a request. DistanceUtils returns an empty string while LocationMainager still holds 0,0, so without a fix, distances never appear.

For HTTP, I pass OkHttpClientFactory a default HttpManagerConfig and a PlusHeaderInfo with the user agent "Youle/" + version + " Android". AppUtils.getVersionName returns an empty string when the version name can't be read, so that case is covered. The header and cookie interceptors do the per-request work, so the application doesn't handle cookies itself. HttpApi takes its base URL once per process, and I use the same "server.url" setting as JBConfig so both clients talk to the same server. Under Robolectric every test creates a fresh Application in one process, so a second init throws IllegalStateException. I catch that and keep the first URL rather than add a reset hook to HttpApi, and I say so in a comment. I should check that HttpApi really throws exactly that exception.

For location I use the one-shot LocationHelper. It requests updates, records the fix only on ERROR_OK, stops itself, and then runs the callback. In the callback I copy latitude, longitude, city code, city, province and district into the LocationMainager singleton. I skip the copy when getLastLocation is null, so a failed fix leaves the zero coordinates in place and DistanceUtils keeps returning an empty string. I don't use continuous updates, because a single fix at launch is all the distance text needs. The helper is held as a final local so the callback can reach it. The location permission and the Tencent SDK dependency are probably declared elsewhere and still need checking.

Tests should start the Application under Robolectric twice in one process and check that no exception escapes. They should also check that TAppConfig.getMApplication returns the app. With a stubbed location manager, a successful callback should fill LocationMainager and an error should leave it untouched.